Adding friends to a radio channel does the wrong thing: for each checked friend the friends list asks the server to send feedback instead of adding that friend to the radio. The selected-friends result handed back to the share screen is also packed in a form the share screen probably cannot read as a list of friends. In addition, the friends list's static accessors for its adapter and friend list do not match the names the background friends loader calls. Checked friends should actually join the channel, the selection should reach the share screen intact, and the loader should build against the activity.

In submitChannel the loop goes over every row of listView and, because of the short-circuit &&, calls FmApi.sendFeedback with the friend's id only for rows whose checkedItems entry is non-null. A friend for whom that call returns false is left out of the RadioInfo list. The intent is to register each checked friend on the radio, so the call should be FmApi.addRadioFriend. I keep the && structure so unchecked rows make no request and a failed add still drops that friend from the result.

The select-mode path puts checkedFriendInfo into the result intent with plain putExtra. For an ArrayList that resolves to the Serializable overload, which probably does not match how ShareActivity reads EXTRA_FRIEND_NAME. Switching to putParcelableArrayListExtra makes the extra a typed parcelable list; I still need to confirm that FriendInfo is Parcelable and that checkedFriendInfo is declared with that element type so it compiles. An empty selection keeps returning RESULT_OK, now with an empty parcelable list.

The new FriendsLoader calls setFriends, setAdapter and getAdapter on the activity, so I rename getFriendsAdapter, setFriendsAdapter, setFriendList and getFriendList to getAdapter, setAdapter, setFriends and getFriends rather than adapting the loader to the old names. Every other caller of the old names has to be updated too. Tests should check that submitChannel calls addRadioFriend only for checked rows and leaves out friends for which it returns false, that the result intent can be read back with getParcelableArrayListExtra including the empty case, and that the loader sets the friend list and adapter through the renamed accessors.